DisplayImageRunnable, which delivers download progress to the progress listener, is hard to read and maintain. Its fields and constructor parameters have misleading or meaningless names, and the task members it reads are cryptic. Progress reporting should read plainly as "current of total" for a given URI and view.

Today the runnable stores two ints as viewFlags and lastW, and the constructor takes them as xFlags and pads. Yet run() just forwards them as the last two arguments of onProgressUpdate, after the URI and the view. So they are really the current and total progress values, and the names invite misuse. I'll rename them to current and total. The runnable also reaches into LoadAndDisplayImageTask through unclear members, oo0OOoo0, ߕ and د. From how they're used, those are the progress listener, the URI and the image-aware target cast to ImageTarget. Renaming them to progressListener, uri and imageAware on the task makes this call read naturally.

Those renames live in LoadAndDisplayImageTask and touch every caller. That includes its static method oOoo0000, which PostProcessRunnable calls and which becomes runTask. So I still need to check the task class and any other users. Behaviour must not change: the same values reach onProgressUpdate in the same order. A test should construct the runnable with distinct current and total values and assert the listener receives the URI, the view, current and total in that order.